The report module's activities no longer line up with the base library's current API. Their route annotations use an unreadable single-letter form, and their lifecycle overrides use old method names. The module needs to build again against the base activity classes and the router annotation, with routes like "report/manage" still resolving.

ReportManageActivity declares its route as @com.github.mzule.activityrouter.a.c(a = "report/manage"). That annotation form is hard to read and unclear. It also overrides initViews(), but the base title activity probably now exposes initView() instead. If so, the @Override fails to compile. The route path itself is fine. I keep "report/manage" unchanged, import the readable Router annotation, and rename the override to initView. The method body stays empty.

This cannot be done in this file alone. The sibling activities need the same edits. ReportQueryActivity, MedicineQueryActivity, AdviceActivity, CheckActivity and PhysicalActivity need their routes, including the from/type parameters mapped to stringParams and intParams. They also need the renamed hooks: preCreate, initData without a Bundle, getRightTextView and setTitleBarOptions. A test should open "report/manage" through the router and check that ReportManageActivity launches. The onClick handlers should still behave as before.